The shop screen hard-codes several values that belong elsewhere. Its item list is fixed at 30 slots no matter how big the shop is meant to be. The "insufficient funds", "trade successful" and bag-full messages each last a literal 8 frames instead of following the game's shared message timing. Text anchors are a bare 17, which hides the fact that the text is centred horizontally and anchored at the top. The shop should size itself from its configured capacity, follow the shared message durations, and spell out its text anchoring, so future tuning happens in one place.

Right now the constructor allocates `items` as a fixed `new SpriteState[30]`, ignoring whatever capacity the shop is built with. The purchase handler sets `Draw.toastTimer = 8` in two places, for "余额不足" and "交易成功". On the bag-full path it sets `PlayScene.bagFullTimer = 8`. Two `drawString` calls pass an anchor of 17. None of these are wrong today, but each copies a value owned elsewhere. If the toast length or the bag-full warning length is tuned in `Draw` or `PlayScene`, the shop keeps its own 8 and drifts out of step. And a shop set up with more than 30 items would overflow the array.

I size `items` from `capacity`, which I expect is already in scope in the constructor; I'll confirm it is the parameter or field meant to bound the shop's stock. For timings I use `Draw.toastDuration` and `PlayScene.BAG_FULL_FRAMES`. Nothing else changes with this file, so both must already exist, and I still need to check that their values are still 8, so behaviour stays identical. I could add local constants in this class instead, but that just moves the duplication. For the anchor I write `Graphics.HCENTER | Graphics.TOP`, which equals 17 in MIDP, so rendering does not move. I'll check that `Graphics` is imported. The other `drawString` and `GameUtil.setColor` calls with raw colour ints stay as they are.

A test should check that the items array length matches the capacity passed in, including values above 30. Both toast messages and the bag-full warning should set their timers to the shared values rather than 8. The hint line and the quantity lines should render at the same positions as before.